The refund lists (the eligibility check, viewType 1, and the refund request status, viewType 2) only show the refund applications already stored on the phone. Nothing fetches them from the server, so the lists can be stale or empty. Worse, after a user requests a refund, the application stays in the eligibility list and does not appear among the requests until something else refreshes the stored data. Each list should load the user's current refund applications from the server every time it appears. Each row should still show its status text and open the same detail screen. If the server can't be reached, the last stored rows should stay visible.

Right now RefundApplicationListActivity reads RefundApplication rows from Realm into a RealmResults, attaches itself as a RealmChangeListener, and in onChange toggles noDataView and calls notifyDataSetChanged on the RefundAdapter. That listener is useful: if I write fresh rows into Realm, the list and the empty view update on their own, and the adapter code stays as it is. The detail activity also reads the selected row from Realm, so the fetched data has to go into Realm rather than straight into the adapter.

I'll add a requestRefundApplications(viewType, callback, context) method to Connection, backed by an endpoint that takes the view type. I'll call it from onResume, not onCreate. onCreate runs once, but the case that matters is coming back from RefundApplicationDetailActivity after submitting a refund. That submission should take the application out of the eligibility list and put it into the requests list, and only a fetch on every resume catches that. I'll keep the returned Call in a field and cancel it in onDestroy, so a late reply doesn't land on a torn-down screen.

In the callback I'll return early if the Realm is null or closed, if the response isn't successful, or if the body is null. Otherwise I'll write inside executeTransaction. Both view types store rows in the same RefundApplication table, so I'll clear the whole table before copying in this list's rows with copyToRealmOrUpdate. Without that, leftovers from the other list, or an application that has since moved between lists, would still show. A consequence is that opening one list throws away the other list's cached rows, which is acceptable because each list refetches when it appears.

Each row needs its status text. For every copied row I'll look up the ApplicationStatus whose code matches the row's status and set that lookup on the row, the way the detail screens do. If no matching lookup exists, findFirst gives null. How the adapter copes with a null status still needs a look. onFailure does nothing, so the rows stored last time stay listed, which is the offline behaviour asked for. An empty successful reply clears the table, and onChange then shows noDataView.

A Robolectric test should check four things. First, a successful reply replaces the stored rows and removes rows that belonged to the other view type. Second, each row ends up linked to the ApplicationStatus matching its code. Third, an empty list in the reply shows the no-data view. Fourth, a failed or unsuccessful call leaves the existing rows untouched. It should also check that the request carries the activity's viewType, and that resuming again triggers a new fetch.